Our shared static helper class for Compose and Kotlin runtime calls has a one-letter-style package and class name, and its methods carry meaningless short names. Code in the player screens and the search screen reads as strings of these opaque calls, so nobody can tell what a null-parameter check, an sp text size or a ViewModel lookup is doing without opening the helper. The helpers should live in a clearly named place under descriptive names that match what they wrap. Every screen that uses them must keep compiling and behave exactly as it does now.

Today `showDetailsScreen` and `playerScreen` in `PlayerScreens` open by calling `c9.q_2.d0` once for each non-null argument. The title text gets its size from `c9.q_2.o1(28)`. The ViewModel helper near the end gets its factory from `c9.q_2.q0(owner, src)` and its instance from `c9.q_2.J2(modelClass, owner, factory, extras, src)`. The helper's comments say that `d0` forwards to `Intrinsics.checkNotNullParameter` and `o1` to Compose's `Int.sp`. The names at the call sites say none of this. That is the whole problem: the code works, but a reader has to look up each call to learn what it is.

The helper class is becoming `app.compose.ComposeSupport`, and each method is taking the name of what it wraps: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`, `launch`, `materializeModifier`, `getSp` and `stringResource`. Because of that, every caller has to change in the same step. In this file I need `checkNotNullParameter` for the argument checks, `getSp` for the title size, and `defaultFactory` and `viewModel` in place of `q0` and `J2`. Those last two are outside the part of the helper I have been working from, so I still need to confirm they exist under those names and keep their current signatures.

I could leave a thin `c9.q_2` that forwards to the new class, so that callers could move over one at a time. I don't think it is worth it. Two names for the same helpers is the very confusion I am trying to remove. The rename is mechanical, and a leftover reference fails to compile, so nothing can slip through silently. I am also writing the calls fully qualified instead of adding an import. This file already spells out classes in full everywhere, for example `androidx.compose.runtime.ComposerImpl` and `androidx.compose.foundation.layout.b_2`, so the new calls follow the same style.

Behaviour must not change at all. Each renamed method keeps its parameter list and its body, so the null checks still throw with the same parameter names ("id", "onBack", "onShowClick", "onPlay", "url", "showTitle" and the rest). The title stays 28 sp. The ViewModel path keeps its structure: the missing-owner `IllegalStateException`, `startReplaceableGroup(1729797275)`, the `extras` choice between `owner.d()` and `r3.a_2.b`, and the two `src.end(false)` calls. The restart group keys are untouched too, so composition identity stays the same. The risk I have to watch is getting the mapping wrong, for example putting `checkNotNull` where `d0` really meant `checkNotNullParameter`. I take each new name from the helper's own comment, not from a guess.

Other callers change along with this file. `SearchScreenKt` uses `d0`, `q0`, `J2`, `M1` and `O`, and `SearchScreenSingletons` uses `d0` and `o1`, so both move to the new names in the same change. Any other screen that calls the old helpers needs the same treatment. Before I finish, a project-wide search for `c9.q_2` should come back empty.

For tests, the build compiling is the main check. A test should also confirm that passing null for a required argument of `showDetailsScreen` or `playerScreen` still throws a `NullPointerException` that names that argument. The player title and the search section header should keep their 28 sp and 18 sp sizes. The search and playback screens should still get their ViewModel from the `ViewModelStoreOwner`, and still fail with the same message when no owner is provided.